The product list crashes for items whose SKU list is present but empty, because the unit label after the price is built from its first entry. Separately, the sign-in progress row marks days wrongly: when day 4 is unsigned, days 2 and 3 can be greyed out as missed while day 4 is not. The list should render every product without crashing, and the sign-in row should mark earlier missed days only once a later day is signed.

In the adapter, the non-points price branch sets tv_original_price to "/" plus the skuType of item.skuList?.get(0). The safe-call only protects against a null list; an empty list still throws from get(0). Switching to firstOrNull() keeps the same chain and covers both null and empty. Guarding with isNullOrEmpty and a separate branch would work too, but firstOrNull is the smallest change and leaves the label logic as it is. A test should bind an item with an empty skuList and confirm no exception.

In the sign-in rendering, the same if/else-if chain appears in two places. The branch that follows the case setting tv2, tv3 and tv4 is keyed on bean.signInDay4 == 0, yet its body greys out days 2 and 3 via setSignInLoseView. A day only counts as missed if the user has signed a later day, so this branch has to fire when day 4 is signed, that is signInDay4 != 0. With the current test, an unsigned day 4 wrongly flags 2 and 3, and a signed day 4 falls through to later branches. I flip the comparison in both copies so they stay consistent. Tests should check that with day 4 signed, days 2 and 3 at zero become lost, and with day 4 unsigned they do not.